Three editor engine bugs need fixing, with tests to keep them fixed. Moving the Adjust "阴影" (shadow) slider to a small value leaves the shared highlight/shadow filter's highlights at the wrong value. When a user picks one blend overlay and then quickly picks another, a slow decode of the first pick can finish last and replace the second pick, so the wrong overlay is shown. Picking a segmenter background whose index is past the end of the list leaves the editor stuck in its processing state. Each of these must behave correctly, and each needs a regression test.

All three problems are in the editor state rather than in the UI. Only the shadow case can be reached by tapping. The helpers that build an ImageEditState directly from a context and a scope, editState and joinJobs, are being added next to the host utilities. So the two state-level cases can run the state's coroutines in a scope I own and wait on them, without driving Compose.

For the shadow slider, AdjustImageFilter.Shadow is backed by a GPUImageHighlightShadowFilter. After a small shadow value, the highlights field on that filter does not end up where it should. I need to check how the adjust code maps the slider value onto the filter and fix that mapping in the state code. For the test, I open Adjust, pick "阴影" and slide to 0.1f. Then I read the private highlights field through reflection, because the filter doesn't expose a getter for it. The test pins it to 0.9f within 1e-4f. Reflection is brittle if the library renames the field, but it checks the value the GPU filter actually receives.

The blend problem is a race. Each blendImagePick probably launches its own decode and writes the result into blendFilterList when it finishes. Whichever decode finishes last wins, not whichever pick came last. The fix should make an older pick's result count for nothing once a newer pick has arrived. Cancelling the earlier job, or checking that a pick is still current before writing, would both do that. A plain cancel alone may not be enough if the decode is blocking and ignores cancellation, so I'd rather guard the write too.

To force that ordering in a test, I wrap the application in a ContextWrapper whose getResources blocks exactly once, on the first call after it is armed. That holds the first pick's decode while pick 1 runs to completion, and I join the last child job. Then I release the gate and join everything. The test compares pixel (0,0) of the filter's bitmap against a fresh decode of blendImageList[1].imageRes. It depends on the first resource lookup of the pick being the one that blocks, which is worth keeping in mind if the decode path changes.

For segmenterBackgroundPick(0, 99), the index is far past the list. Right now it probably throws, or returns early, before processing is reset. Either the bounds check has to come first or processing has to be cleared on every exit path. The test only pins the user-visible outcome: after joining the jobs, processing is false. Alongside these tests, the crop-centring and tiled-frame tests are being added in the other editor test file.